The download progress list fragment is out of step with the renamed fragment, selection, theming, image-loading and media-item APIs that the video screens are moving to. It still calls cryptic one-letter accessors on media items and old base-class hooks. It should build against the current APIs and read clearly, with the same behaviour as now: the same selection, select-all and select-mode rules, the same playback-progress display, and the same theming of the checkbox. This matters because the neighbouring video fragments are being moved over together, and this one has to build alongside them.

Today the fragment overrides `createPresenter` to return `DownloadDataProvider.getInstance()`, sets up its views in `onViewCreated`, and triggers loading through `loadData()`. It reaches the host through a `context` field, and it implements the selection listener's `updateSelectAll`. In the row binding it reads media items through `J()`, `q()`, `D()` and `F()`. Judging by how they are used, these are probably the title, duration, date and play position. The names give no hint of that, so anyone reading `size * 100 / item.q()` has to work out the meaning from context.

The neighbouring fragments are moving to one vocabulary. The base class now uses `loadData(Object)` for the provider hook, `initViews` for setup and `reloadData()` to refresh, and it exposes the host as `activity`. `ThemeManager` uses `applyTheme`, and media items have readable getters. This fragment has to follow, or it stops matching the base class it extends. I will rename the base-class hooks and the `context` uses here. I also need to follow the renames on the collaborators: `DownloadSelection` gets `clear`, `unselect` and `getSelectedVideos`, the select-all event gets `isSelectAll`, `ImageLoader` gets `load` with `setPlaceholder`, `MediaItemUtils` gets `getDisplayName`, and `ShareUtils` gets `tintCheckBox`. Each of these still needs a check against its declaring class, so the names line up exactly.

I could keep thin aliases under the old names on `DownloadSelection` and the base class. That would shrink this edit. But the other video fragments are switching at the same time, so aliases would only leave two names for every call. A direct rename keeps a single spelling across the package.

The work is a rename, so behaviour must not move. `allSelected` still becomes true only when the list size equals the selected count and that count is above zero, so an empty list with nothing selected stays false. Entering select mode with an empty list still shows the no-video toast and returns without touching `waitingDownload`. Leaving select mode still clears the selection. The adapter-null guard stays, because events can arrive before the views exist. The select-all branch still acts only when the incoming value differs from `allSelected`, so a repeated event does not select or clear again. In the row binding, the progress bar still needs a positive duration, a positive play position and the resume preference turned on. The duration check also keeps the percentage from dividing by zero. The comment beside that check still talks about `q()` and `F()`, so it probably wants rewording to match the new getters.

Around the fragment, I have to confirm a few things. The theme hook `interpretTag` should still return true only for the `videoCheckBox` tag. The `BaseActivity` cast on `activity` for the menu dialog should hold as it did for `context`. I need to check that `DownloadSelection` still calls the renamed listener method, or the select-all state will silently stop updating. I also need to confirm that `MediaItemUtils.getDisplayName` really gives the same text the old title helper gave.

Tests should pin down the selection rules. Selecting every item sets `allSelected`. An empty list with zero selected leaves it false. A user select-all event that repeats the current value does nothing, while a changed one selects all or clears. Leaving select mode empties `DownloadSelection`. For rows, a play position of 30000 against a duration of 120000 should show 25% progress. A zero duration or a zero position should hide the bar, and an empty title should show the unknown text.